The comments in the BLE command classes are a mix of English and Chinese. The base class is documented only in English, and the record classes pair a Chinese title with an English gloss. The people who maintain and read this code work in Chinese, so they should be able to read every description of the frame layout, the handler contract, the send and request rules and the record layouts in one language. All the documentation should be in Chinese. It must keep every byte offset, range, checksum rule and timeout exactly as it is now. No behaviour may change.

Right now BleBaseDataManage explains its protocol in English Javadoc. The frame is 0xAA, then the command byte, then a little-endian payload length n, then the payload. After that comes a checksum, the sum of bytes [1..4+n) masked with 0xFF, and then 0x55. Handlers receive bytes [4..6+n). setMsgToByteDataAndSendToDevice returns 0 when the frame is queued and -1 when no band is connected. checkFrame returns the frame length, 0 when the frame is incomplete, or -1 when the frame is invalid. sendRequest ends in exactly one finishRequest, and a newer request replaces one that is still waiting. dealRecord treats a payload of at least minLen bytes as a record and an empty payload as the end of the stream. The record classes already have Chinese titles such as 每日总数据 and 心率历史, but their field descriptions are in English. The result is a half-translated codebase that the team has to read in two languages.

The need is purely documentation, so I only rewrite comment text and leave the code alone. I could add Chinese next to the English, but that doubles every comment and the two versions would drift apart. The record classes already show how clumsy the mixed form is. So I replace the English outright and keep each comment short. Short comments can merge the old @return lines into a single sentence, as long as all three return cases for checkFrame and both for the send method stay.

The risky part is precision. Every bracketed range must survive exactly: [4..4+n), [4+n], [5+n], [1..4+n), [4..6+n), [0..2], [3..4], [5], [4..32), the slot range 1..96, the 15-minute and 5-second intervals and the 0xFF no-reading marker. The HTML entity &amp; inside the pre block has to stay escaped, or Javadoc complains. Parameter tags like @param startIndex keep their English names so tools still bind them. The order of the seven day-total ints has to match the old list: steps, calorie, mileage, movement time, movement calorie, sitting time, sitting calorie.

The same treatment goes to the other command classes, including the day-data and heart-rate classes and probably the rest of the package. Chinese text already compiles in these files, so the source encoding is probably UTF-8, but I should confirm the build setting. No unit test can pin down comment wording. What I can check is that the code compiles unchanged, that Javadoc generation still passes, and that a side-by-side review shows every number and range carried over.